Starting navigation to a tag's location in Baidu or Gaode (AMap) breaks when the place name contains spaces, commas or other reserved characters. Today the name goes into the navigation URI unchanged, so an address like "Unter den Linden 1, Berlin" yields a malformed link. The destination name should arrive intact in the map app.

In SystemUtil, both the Baidu intent string and the Gaode androidamap://route URI splice destAddressName in raw. Spaces, commas, and especially '&', '#' or '|' in a street name can break the query string. For the Baidu intent:// form they can even break the Intent fragment parsing. The comment above the Gaode call says outright that values go in as they are. Latitude and longitude are plain numbers and need nothing. Only the name is free text, so I wrap just that value in Uri.encode at both call sites rather than switch to a Uri.Builder. That keeps the rest of each URI, including the Baidu referer and the Intent suffix, exactly as it is now.

Uri.encode on a null name should probably give "null", which matches the existing behaviour, and I update the comment to say the name is URL-encoded. The Gaode test has to expect "Unter%20den%20Linden%201%2C%20Berlin" instead of the raw text.